The movie grid adapter has a constructor that accepts a "more movies" block, but every adapter method reads only the regular movie block. A grid built from a "more movies" block therefore shows no items, or fails. The grid should display those items and open them on click, just as it does for a regular block.

The adapter has two constructors. One takes a MovieBlockViewBean and the other takes a MoreMovieBlockViewBean. The count, the item binding and the click handling all read mMovieBlockViewBean. The second constructor sets only mContext and moreMovieBlockViewBean and leaves mMovieBlockViewBean unset. Any method that dereferences it will probably throw, or at best the grid renders nothing. The field comment currently describes this as intended, so it needs rewriting.

I could branch in every method on which bean is present, but that duplicates the count, binding and click logic. The item types share the same fields, so I convert once in the second constructor. I serialize the MoreMovieBlockViewBean with Gson and parse the result back into a MovieBlockViewBean through JsonUtils.toBean. Everything downstream then stays untouched. The risk is that a field name differs between the two beans. Such a field would silently come back null, so I still need to check both bean classes for that.

A test should build the adapter from a MoreMovieBlockViewBean with a few items. It should check that getCount matches the item count and that the bound titles and images match the source items. It should also check that an empty block does not crash.